In the alert event player, picking a second clip while one is already playing goes wrong when the new clip's server does not answer. The close of the earlier clip reports statuses that hide the loading spinner at once. The user sees nothing happening, and the 30-second "no network" popup does not follow as it should. What is wanted: the spinner stays up for a clip that has not started, no matter what the closing clip reports, and when the clip never plays the no-network popup appears after 30 seconds.

Today the status callback in AlertNativeEventActivity builds a Message with the default what of 0 and calls removeMessages(lastMessageWhat) before sending it. Any queued status is dropped, whatever its code. In handleMessage, PLP_CLOSE_STARTING, PLP_CLOSE_SUCCESSFUL and PLP_CLOSE_FAILED sit with the stop, error and end-of-stream codes, which hide the spinner if it is showing. When the user opens a new clip, the activity shows the spinner, posts timeoutRunnable for 30000 ms and calls mPlayer.Close() on the old stream. The close statuses then hide the spinner for the clip that is only just opening. Because one what covers everything, a close status can also wipe out a queued status from the new clip, or be wiped out by one.

I move the three close codes down beside default, so they return before anything touches the spinner or the timeout. I could instead ignore close codes only while a new clip is pending, but Close() is only called to end the earlier clip, so close statuses never mean "this playback attempt is over". I also set msg.what to the status code and remove only messages with that code. A later code of another kind then no longer drops an earlier one that is still queued. lastMessageWhat still gets updated. Other callers of it probably need a look.

The test sets up an alert whose clip URL points at a port that was bound and then released, so nothing answers there. It plays a good clip first so that a real Close() happens. Then it clicks the dead clip and advances the main looper by 29 seconds. At that point the spinner must still show and getVideoShot must return null. After one more second the spinner must be gone and the latest dialog must show no_network_popup_body. The first clip's checks stay as they are.